The user info center screen no longer builds against the reworked configuration and time-formatting APIs. `TimeFormatter` and `MiniV1Config` are no longer used as static objects with property-style flags. They are now reached through a shared instance, and their flags are read through query methods. The screen should compile again and behave exactly as before. That covers the free-time label text, hiding the free-time row in the free model, the bind-account entry, and which VIP and non-VIP rows appear under each payment switch. Players should see no difference.

The fragment reads its settings in several places. It calls `TimeFormatter.formatElapsed` directly to build the free-time text. It reads `MiniV1Config.isFreeModel`, `isMPayTimeSwitch` and `isVipSubscriptionSwitch` as properties, and calls `MiniV1Config.getBoolean("mini", "bind_cg_android", false)` for the bind-account entry. All of these assume a static-object shape that the reworked classes no longer offer. I'll route each call through `instance` and turn the flag reads into method calls, passing the same arguments as before.

I could add static forwarding members to `TimeFormatter` and `MiniV1Config` so that old callers keep compiling. Other call sites are moving to the new shape at the same time, though, for example the sync listener that becomes `MiniV1ConfigSyncCallback` and the renamed keymap extension imports. Two ways of reaching the same config would only invite drift, so I'll update the callers instead. The conditions must stay exactly as they are. When both switches are off, only the VIP row can show, and only for VIP accounts. Under the subscription switch, the non-VIP row shows only when `!isVip`. I need to check whether the new query methods read live values rather than a cached snapshot. That matters if config sync finishes after this view is built.

Another file now imports `gone` and `visible` instead of `makeGone` and `makeVisible`. This fragment still uses `makeGone` and `visibleOrGone`, so I need to confirm those extensions still exist and resolve here. A test should fix the row visibility for each combination of the two payment switches with VIP and non-VIP accounts. It should also check the free-model hiding of the free-time row and that the formatted time string is unchanged for a given number of seconds.